In the socket client, the helper that prepares the HTTP client and the trust-manager array it builds have names that do not describe what they are. The helper returns an OkHttp builder, not a client, and its names suggest it accepts every certificate, while it appears to work from the platform's default trust manager. Readers and reviewers are misled by this. The names should say what the code does, and the behaviour should stay exactly as it is.

Today `getUnsafeOkHttpClient` returns an `OkHttpClient.Builder`, not a client. It gets the default `X509TrustManager` from a `TrustManagerFactory` initialised with a null keystore, wraps it in an anonymous `X509TrustManager` inside an array called `trustAllCerts`, and sets up an `SSLContext` with that array. It then hands the socket factory and the first manager to a new builder whose connect timeout is one minute. The wrapper's method bodies probably delegate to `defaultTm`, but I still need to read them to confirm. Either way, the name promises "unsafe" and the array name promises "trust all", and neither fits a helper that starts from the default manager and gives back a builder. I am renaming the method to `newOkHttpClientBuilder` and the array to `trustManagers` rather than rewriting the method, because this is only about naming. Changing how trust is set up would be a separate decision, and this task leaves it alone.

The method is private static. The only caller I know of is the chained call in the constructor path that adds `retryOnConnectionFailure`, the 20-second connect timeout and the 5-second call timeout, so that call site needs updating too. I should still search the class for any other use. The array is referenced in three places: its declaration, `sslContext.init`, and the cast passed to `sslSocketFactory`. All three must change together. A test should check that the built client still has the 20-second connect timeout and the 5-second call timeout. It should also check that a connection to an endpoint with a valid certificate still succeeds, which shows the rename changes nothing.